In the Logger class, the local StringBuilder in both the caller-prefix method and concatObjects is named _delimiter. It is never a delimiter. It builds the whole prefix string or the concatenated message. The misleading name makes the logging code harder to read and maintain. The variable should be named for what it does, and logging output must stay exactly the same.

Right now two methods in Logger each declare a StringBuilder called _delimiter. One reads the caller's stack trace element, resets the builder with setLength(0), and chains appends to produce a prefix like "-- [LegacyRequest] [load()] [42] ". The other, concatObjects, walks the varargs and appends "null" for null entries or each object's toString(). Neither builder separates anything, so the name suggests a role it doesn't have. A reader might look for a separator that is never inserted. I plan to rename both locals to _builder. That keeps the file's underscore-prefix convention for locals and says plainly what the variable is. Extracting a shared helper or restructuring the appends would be a larger change with more risk, and it isn't needed for readability.

The rename is purely local to each method, so no callers or other files depend on it. I'll make sure every reference in both methods is updated, including the setLength, the append chain, and the final toString. The output strings, the null handling, and the null return when there is nothing to concatenate must not change. Any existing tests that check the prefix format and the concatObjects results should still pass unchanged. A test that pins "null" for null elements would be worth having. I'm making a similar naming cleanup elsewhere: a child-count loop variable in ViewUtils is renamed from waitingCache to childCount.